The log-level test starts the log settings screen directly, so it never checks that a user can actually reach it. In the app, the settings page opens from the log screen's settings button. The test should follow that same route: open the log screen, tap its settings button, then set the level. A broken button or a bad launch intent would then fail the test instead of going unnoticed.

Right now theChosenLogLevelIsSetOnTheBoxForTheGivenTime builds LogSettingActivity with Robolectric.buildActivity and no intent, then drives the level dialog. That proves the settings page works once it is open. It says nothing about whether LogManageActivity's log_setting_button really launches it, or with what intent. The sibling tests are moving the same way: ping opens from the dashboard's ping button, alarms from the dashboard's alarm icon, inspection from the log screen's start_inspection button. This test should match them.

My plan is to set up LogManageActivity, click R.id.log_setting_button, and take the started intent from shadowOf(logs.get()).getNextStartedActivity(). I then build LogSettingActivity from that intent, so any extras the log screen passes reach the page the way they would in the app. If the button launches nothing, the intent is probably null, and the test should fail there rather than quietly build a bare activity. That needs the static shadowOf import. Because only the settings screen lives in the `screen` field, I tear the log screen down right after launching, with pause/stop/destroy, so it doesn't leak across tests. The rest of the test stays the same: the level dialog found under tag "sss" and the check on the box. I'll also update the class javadoc to say the level is set from the log screen's settings.